The booking-confirmation presenter no longer builds against the current shared library and screen contract. Helpers it depends on have been renamed or merged: JSON parsing, list and amount formatting, the no-network check, and request signing. Several API endpoints and view callbacks also now have different names. The presenter's RxJava chains also use unclear single-letter operator calls that do not read as the scheduler and timeout steps they are meant to be. I want this screen to compile again and to keep working exactly as before: price calculation, order submission, deposit routing and the coupon, activity and coin toggles.

BookCarPresenter drives the book-car screen. It reads the cached car detail when the intent carries BOOK_CAR. It fills start and end times from AppCache and builds CalcRequest and SubmitOrderRequest objects. It then calls calcPrice, submitOrder and requestOrderDetail through ApiManager. It refers to BookingHelper, JsonHelper and RequestHelper, to toParamMap, and to endpoints named calcPrice and submitOrder. It also uses view callbacks named showLoading, hideLoading, showMessage and showTimeLimit, property-style access to isServiceValid and to the AppCache and UserLocationUtil getters, and `override` on every public presenter method. The Rx chains are written as `.b(...)` and `.a(...)` calls on oddly named types, which is hard to read and does not match the RxJava API the rest of the project imports.

The cause is drift on both sides. In the library, JSON parsing now goes through JsonUtil.jsonToEntity, list and amount helpers are on UiHelper (isEmptyList, formatAmount, findDeposit), and the network check is NetworkWebUtils.checkNetworkOrToast. Requests are signed with ApiManager.signRequest, and the endpoints are calcOrder, addOrder and getOrderDetail. The other presenters being brought up to date follow the same pattern: CashierPayPresenter, RechargePresenterImpl and WookongCoinActivity. They all use timeout, subscribeOn(Schedulers.io()), doOnSubscribe with onStart2, observeOn on the main thread, subscribe, and onFinish/onError2 on the view. I'll make this presenter match them rather than add a compatibility shim, so the codebase keeps one idiom.

The presenter methods lose `override`. That implies BookCarContract no longer declares them for the presenter. I still need to check that the activity calls them on the concrete BookCarPresenter type and not through an interface reference. The view side needs isServiceValid as a function and onStart2, onFinish, onError2 and setBookTimeLimit on BookCarView. AppCache needs getCarDetailJson, getStartTime and getEndTime, and UserLocationUtil needs getSelectedCityName, all as functions. All of these have to exist with those exact shapes.

Behaviour must not move. The 1000 ms timeout stays on every request. A successful calc still re-enables submit, and onError and dispatchError still call onFinish and disable it. The deposit rule keeps the same condition: a RENT deposit with status_code 2 goes to the cashier, and anything else opens the order detail. The empty checks on avai_activities and avai_coupons keep their extra `size == 0` guard. checkNetworkOrToast must keep the handleNoNetwork meaning, returning true when offline, or the early returns in openActivities, openCoupons, toggleWkcoin and openCostDetail would invert. That needs a look at its implementation.

There are edge cases. jsonToEntity's result is cast with `as CarDetailJsonBean?`. A null cache still gives a null carTypeDetail, but a value of the wrong type would throw where it didn't before. In toggleWkcoin, the switch flip-back when offline must stay, and a pending wkcoinPayPrompt must still return without recalculating, now shown through onError2. In submit, the missing-insured message must still come before the expired-start-time check.

A test should pin down several things. calcPrice enables submit on success and disables it on both error paths. requestOrderDetail routes only status_code 2 RENT deposits to the cashier. toggleWkcoin reverts the switch when offline and skips the recalculation when a prompt is pending. submit reports the missing insured before the pickup-time limit. openCostDetail does nothing while calcResult is null.